The Vajra district home fragment crashes when it is created without a "data" argument, or when that argument is null. It should keep its default page content in that case and still show the page, so that a missing argument does not take down the screen.

In init, I read the "data" string from the arguments, which is null if there are no arguments or no such key. I pass it straight to Gson's fromJson and assign the result to pageContent. Gson returns null for a null string, so pageContent becomes null. The code right after dereferences it, and that throws. The existing comment even says a "data" argument is required.

I'd rather not make callers always supply the argument. Instead I parse into a local and assign it to pageContent only when it is non-null, so whatever default pageContent already holds survives. I still need to check that the field really has a non-null default, or this only moves the crash elsewhere. An empty string probably also yields null from Gson and is covered the same way. A test should build the fragment with no arguments and with an explicit null "data", check that it doesn't crash and that pageContent is the default, and check that valid JSON still replaces it.